Several screens cast the result of findViewById to the field's declared type, for example (RecyclerView), (TextView), (SwipeRefreshLayout), (ProgressBar) and (RelativeLayout) in the ads fragment. Similar casts appear in the message list, message fragment, about, notification settings, DB helper and registration code. With the current SDK these casts are redundant. They produce lint and IDE warnings and clutter the view-binding code. The wanted outcome is the same behaviour with these redundant casts gone, so that warnings stay quiet and real problems stand out.

In the ads fragment's view setup, each field is assigned from view.findViewById with an explicit cast to its declared type. This covers mRecyclerView, textViewNoAdsAvailable, swipeRefreshUpdateLayout, progressBarAsyncTaskLoad and relativeLayoutBgSenderList. findViewById is probably the generic form that takes the target type from the assignment, which is why the casts are flagged as redundant. Dropping them changes no runtime behaviour. If an ID pointed at the wrong view type, the implicit cast at assignment would still throw ClassCastException as before. A missing view still gives null, and the code that follows, like setOnRefreshListener, would fail as it does now.

I am removing the casts rather than suppressing the warning, because suppression hides the noise without making the code clearer. The same cleanup fits in the other files. MessageListActicity and MessageFragment have the same findViewById casts. MessageListActicity also has a (BroadcastReceiver) cast on the registered receiver. AboutActivity casts text views and a layout, and NotificationSettingActivity casts layouts and the toolbar. NotifyDbHelper casts a String to Object. RegistrationActivity casts getAppSignatures().get(0) to String, which only compiles without the cast if that method returns a typed list of strings. I need to confirm that before removing the cast. Likewise, each field's declared type has to match the view type the cast named, or inference will pick a different type.

This is not a functional change, so no new test is needed. A compile plus a lint pass should show the redundant-cast warnings are gone. A quick launch of each affected screen would confirm the views still bind and the refresh colour setup still runs.